The alert view model calls FirebaseCrashlytics by its vendor name at every place it reports a caught exception. Those call sites should read as generic crash reporting, so the code stays readable and less tied to one vendor's naming, with behavior left the same.

Right now the view model imports FirebaseCrashlytics and calls FirebaseCrashlytics.getInstance().recordException(e) inside two try/catch blocks. One wraps the "location_found" analytics event and the other wraps the "alert_dial_number" event. What I want is for these call sites to name the role, which is crash reporting, and not the vendor.

The smallest way to get that is an import alias, importing FirebaseCrashlytics as CrashReporter, and using the alias at both call sites. A wrapper class or an injected interface would be the more thorough option, but it changes construction and dependency wiring, and that is more than a naming change needs. The aliased type is the same class, so getInstance() and recordException() behave exactly as before. I will check the rest of the file for any other use of the old name, since leaving one would break the build. Other files may get the same alias, which is probably the point of the broader change. A test only needs to pin down that the file compiles and that a failing logEvent is still caught and recorded.